The store schedule request and its related interfaces still use the old store-hours entry type. The rest of the SDK now works with the current store-hours model, so callers cannot pass or read schedule hours consistently. Schedule requests should take and return the current store-hours type end to end.

StoreScheduleRequest keeps its hours as a List<? extends StoreHoursEntry>. getStoreHours throws IllegalStateException while that list is null and otherwise returns it cast to List<StoreHoursEntry>. setStoreHours takes the wildcard list and returns this for chaining. Elsewhere the StoreSchedule interface, BottlerObserver.onBottlerUpdated and the Kotlin WriteStoreHoursRequest are moving to StoreHours. WriteStoreHoursRequest reads builder.storeHours and exposes it as List<StoreHours>, so the builder has to speak the same type or it will not compile.

The simplest fix is to swap the element type in the field, the getter and the setter, and keep everything else as is: the null check, the message text, the unchecked cast from the wildcard list and the fluent setter. I am not adding a copy or an adapter layer, because every caller is migrating anyway. Other users of StoreHoursEntry probably still need a look. A test should confirm three things: the getter throws before the hours are set, a list of StoreHours set through setStoreHours comes back unchanged, and WriteStoreHoursRequest reports it.